After the configs screen's view model is cleared, late callbacks can still try to use its background worker. One case is a snackbar from a screen the user already left that commits pending removals. Another is a provider change that triggers a list rebuild. Both should become harmless no-ops instead of queuing work for a dead model or touching removals that are already deleted.

Today onCleared unregisters the model from mProvider and then deletes whatever is still in mToRemove on the calling thread, but it leaves mExecutor running. commit() copies mToRemove into an array, clears it, and submits a delete task. notifyUpdate() submits a rebuild of the list. Both can still run after clearing. A snackbar from a left screen can call commit(), and by then onCleared has already deleted those removals. Any stray notifyUpdate call would rebuild a list nobody observes. The model has no real "cleared" state for these paths to check.

I want to shut the executor down in onCleared and treat isShutdown() as that state. Both commit() and notifyUpdate() then return early. This reuses the executor instead of adding a separate boolean. It also matches what actually matters: once the executor is shut down, submit would throw RejectedExecutionException. So the guard prevents that crash as well as redundant work. Calling shutdown() rather than shutdownNow() lets an already-queued delete or rebuild finish. A test should clear the model, then call commit() and trigger notifyUpdate(). It should check that neither throws and that no second deleteConfigs call reaches the provider.